In the shopping cart screen, once the cart comes back empty, the list stays hidden even after items are later added. The old items also linger in the adapter's data. The cart should show its items whenever the result has any, and hold no stale items when it is empty.

Right now `showCartItems` handles an empty list by showing `llNoGood`, hiding `rlCardListContainer`, and returning early. It leaves `cartList` untouched, so the adapter still holds the previous items. The non-empty path only clears and refills `cartList` and notifies the adapter. It never touches visibility. After one empty result, the container stays GONE and the empty panel stays VISIBLE for good, even when items come back.

I'll fix both branches in this method rather than somewhere else. On empty, I'll clear `cartList` and call `notifyDataSetChanged` before swapping the panels, so nothing stale remains behind the hidden list. On non-empty, I'll set `llNoGood` to GONE and `rlCardListContainer` to VISIBLE before refilling. A test should feed in a non-empty list, then an empty one, then a non-empty one. It should check panel visibility and adapter contents after each step. Any other code that reads `cartList`, such as totals or select-all, probably deserves a look for how it handles the now-empty list.